The article screens and the other network callbacks call `m()` to reach the fragment's host activity before hiding the progress spinner. That accessor has an unclear name. The code should use the standard `getActivity()` accessor so the detach check is readable and stays consistent with the rest of the code that is moving to it.

In `ArticlesFirestoreCallback`, both branches end the same way. On success the code refreshes the adapter, and on failure it logs "Error getting documents." Then it checks `outer.activity.m()` for null and hides the indeterminate progress bar. `m()` appears to return the fragment's host activity, but the name says nothing. The sibling callbacks (`ArticleFetchCallback`, `ArticleRequestCallback`, `RemoteSyncListener`, `AlertLoadCallback`, `ForecastLoadListener`) are all switching to `getActivity()`. I'll do the same here so the whole set reads alike.

The null check has to stay in place. The comment already says the fragment may be detached when the Firestore result arrives, and `getActivity()` returns null in that case. This is a rename with identical behavior, so I won't touch the `task.a()` logging call or the Firestore callback signature. I still need to confirm that the fragment type `outer.activity` refers to actually provides `getActivity()`. A test should cover both success and failure: the spinner is cleared while the fragment is attached, and nothing crashes when a result arrives after it detaches.